The DALI D4i bank polling observers no longer compile against the activity and adapter. The timeout restart call still passes an `isSend` argument, and the selected bank is still read as a property. The polling loop should build and behave as it does today.

Every tick, the bank observer restarts the activity's timeout. If the title adapter has no selected bank, it logs an error and calls successReceive. Otherwise it sends a content-list request with four values: the element's main unicast, its offset from that address, the selected bank's d4iAddress, and false. Two calls reach into the activity and adapter. One is startOrAnewTimeOut(isSend = true). The other reads selectDaliBank directly. Elsewhere in the project the timeout call no longer takes that flag, and the selected bank is read through getSelectDaliBank(). So I update both spots to match. I am not adding a shim back in the activity or adapter, because the detail observer needs exactly the same edit. I will check whether the old flag did anything that the parameterless call now has to cover.

Nothing else should change. The null check still ends reception without sending, the log text stays, and the unicast offset is computed the same way. I look at getSelectDaliBank() once, since it is called twice in one tick. If it has side effects or can return different values, the check and the send could disagree. A test should confirm two things: with no selected bank, nothing is sent and successReceive runs; with a bank selected, the request carries that bank's d4iAddress.